On the doctor-proof submission screen, the binding for SubmitDocProveActivity no longer matches the layout. It looks up the submit button by R.id.btn_submit, and it treats the image preview image00 as the add-image tap target. The layout now has a separate add-image control and names the confirm button differently. The binding should follow the layout: tapping the add control calls onAddImageClick, the confirm button calls onButtonClick, and image00 stays bound as the preview.

Right now the binding constructor looks up R.id.image00 with findRequiredView and gives it the "field 'image00' and method 'onAddImageClick'" label. It casts that view to SimpleDraweeView for target.image00, keeps it as image00View, and puts the debounced click listener on it. The submit listener is attached to R.id.btn_submit. The layout now has a dedicated add control, iv_doctor_prove_add, and the confirm button is btn_ok. So the old ids either fail the required-view lookup or put the handlers on the wrong views. I could keep the click on image00 and just add a second listener, but the preview should probably stop acting as the add button now that there is an explicit one. I'll split them. image00 gets a plain findRequiredViewAsType field binding with no click. The add listener goes on iv_doctor_prove_add, held in a field renamed to addImageView. onButtonClick moves to btn_ok.

unbind() has to match. It nulls target.image00 and mTextSubmitLater, then clears the listener on addImageView instead of image00View, along with submitLaterView and submitButton. The submit-later binding does not change. I still need to check that the activity's layout really defines iv_doctor_prove_add and btn_ok. I also need to check that the activity code no longer assumes image00 is clickable. A test should inflate the screen and check a few things. Binding succeeds. Clicking the add control calls onAddImageClick and clicking btn_ok calls onButtonClick, while clicking image00 calls neither. After unbind, the listeners are cleared, and a second unbind throws.